Searching the camera's TF card for recordings does not behave reliably. The result list is filled in the background while the screen may already be reading it, so rows can show up wrong, missing or duplicated. When two recordings fall in the same minute, sorting the list can also fail or misorder it. After a search, each recording found should appear exactly once, in time order, and searching again should simply replace the previous results. This matters because the replay list is how users find and open their recordings. Two short clips ending in the same minute are a normal case.

Today `checkVideoFile` runs on a worker thread and appends each matching ".va" name straight into the `videoList` field. The adapter reads that same field on the main thread. The handler calls `notifyDataSetChanged` on every message because the list "may have grown on the worker thread." So the main thread can count or draw the list while it is still being filled, and nothing orders those reads against the writes. The search button replaces the field with a fresh list, but that does not stop the worker from writing into whatever list is current. I want the worker to build its own local `ArrayList`, send it as the `obj` of `MSG_SEARCH_SUCCESS`, and have the handler assign it to `videoList` before setting the adapter. Only the main thread then touches the list the adapter sees. I prefer this to locking or a synchronized list, because those would still let the adapter see a half-filled list. The same handover probably belongs in the alarm fragment and in `SearchVideo`, which use the same pattern.

The second problem is in the time comparator in this file. It returns 1 when `time1 > time2` and -1 otherwise. For two entries with equal hour and minute, compare(a, b) and compare(b, a) both return -1, which breaks the `Comparator` contract. The sort can then throw or produce an inconsistent order. `Integer.compare(time1, time2)` returns 0 for ties and fixes this without changing the order of distinct times.

A test should put two recordings on the card whose compared hour and minute are the same, such as two clips both ending at 08:30. It should run a TF search and assert that the list has exactly two rows and holds exactly those two names. The case where the reply does not start with "0055" stays the same: it still sends `MSG_SEARCH_NONE`.